The third-party login helper reports its progress to the caller's callback using bare integers: 1 when a stored user id is found, 2 for the login data, 3 for cancel, 4 for error and 5 for completion. Anyone writing the callback has to know these numbers by heart, and nothing ties them to the code that handles them, so a typo or renumbering fails silently. The message codes should be the shared named values that handler code can reference. The numeric values callers already depend on must not change.

Right now every message this class sends goes through UIHandler with a literal `what`. onCancel sends 3 and onError sends 4, both only for Platform.ACTION_USER_INFOR. onComplete sends 5 and then calls login, which builds a Message with what 2 and an OpenShareSDKData payload. The stored-user-id shortcut sends 1 and then calls login with null res. The callback's handleMessage has to switch on the same bare numbers, and nothing in this file says what they mean except comments such as "Code 5 goes out before code 2".

I'll point each send at the matching constant in CommonData: MSG_USERID_FOUND, MSG_LOGIN, MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. Message.what is an int, so plain int constants fit better than an enum, which would need converting at every send and receive. Since no other file is edited, I still need to check that CommonData already declares these five names and that their values are exactly 1 through 5 as listed above. If any value differs, existing callbacks that still compare against literals would quietly get the wrong branch. I should also look at the handleMessage implementations and switch them to the constants if they still use numbers.

The control flow stays as it is. Completion still goes out before the login data. The userId path still sends its notice, then login with null res, then sets openShareSDKData. onError still prints the stack trace for every action. A test should drive each path and check that `what` equals the named constant and that each constant still equals the old literal. It should also check the order of complete before login, and of user-id-found before login.